The account tab's profile load is too thin. Today a reload only fetches a profile by the session's latest timestamp. It never checks whether anyone is signed in, and it never reads the account's list of profiles to find the active one. The fuller load flow exists and the view model should run it, but it still refers to state, session and profile-list names that don't resolve. Wanted: reload goes through that flow and builds. When a load ends early, because the user is signed out or has to pick a profile, the pull-to-refresh indicator must stop rather than spin forever.

Right now `reload` bumps `requestCounter`, cancels the old job and launches a lazy job that calls the private load directly with `sessionGateway.latestTimestamp()` as the profile id. I'm switching that launch to construct `LoadProfileLambda` with the view model, the request id and the refresh flag. The view model's side is mostly exposure. The session gateway and auth repository become internal. `loadedUserId` replaces `lastRequestId`, the state and post-interaction controller get the names the lambda uses, and the load method becomes the internal `loadProfile`. What remains is the vocabulary the lambda speaks about this file's types.

The lambda builds a state from a content state alone. It asks the session gateway for a current user id and a current session. It reads an account list's accounts and active account id, and it expects a loaded content-state name. It also sets a loading flag on the tracker and runs a profile-list fetch class. Rather than rewrite the lambda's body to the existing names, which would mean touching every site and risks drifting from its control flow, I'll keep it as written and map its names here. That means a secondary constructor on `ProfileEditUiState` that fills `error`, type aliases onto `DefaultSessionGateway`, `ProfileAccountList` and `ContentLoading`, and extension functions and properties over the existing members. `currentUserId` resolves to `latestTimestamp()`, so the user id the load binds to is the same value reload used before. The fetch class is the one piece with no existing body. My reading is that it is the auth repository's `fetchProfile`, because the view model is handed that repository and nothing else reads it. Its completion and kind arguments are accepted and ignored.

The edge case that matters is an early exit. `ProfileEventController.refresh()` resets and then completes, but a load that stops before the posts reload never reaches that completion. So I'm adding a plain setter for `refreshing` that the lambda can call with false. Mapping the loaded name onto `ContentLoading` is odd, and I want to check that the lambda's uses of it really mean that state.

Tests should pin down a few things. A signed-out reload with refresh on leaves `refreshing` false. A reload whose request is superseded, or whose user changed, leaves the state untouched. The profile list is fetched through the auth repository before the profile itself. A normal signed-in load still fetches by the same timestamp id as before.